The focus effects, list renderers and screens in app.sync type their observable state holders as the unclear L.X_2. That hides what the fields are. They should be declared as Compose's MutableState so the state holders are recognisable and consistent across the UI code.

RequestFocusEffect is a coroutine-style effect that holds a pending state and a FocusRequester. Both its field and its constructor parameter use the opaque L.X_2. The same type shows up in CacheClearer, ButtonSelectFocusEffect, CacheClearEffect, ItemListContent, GroupListRenderer and SearchScreen. Elsewhere the code calls getValue on these holders, and other parts of the code use it as Compose state. So I want the declared type to be androidx.compose.runtime.MutableState. I'm changing only the types and leaving the behaviour alone.

I'm making this a type-level rename in every class at once, with no wrapper or adapter. A wrapper would add indirection, and mixing the two types would break the call sites that pass the same holder between classes. FilmsScreen's cast to L.X_2<*> therefore has to become MutableState<*>. Every other construction site of these classes still needs a check for leftover L.X_2 references. A compile check is the main test. Beyond that, a test should confirm that the effect still requests focus when the pending state is set.